The VoLTE call preference still calls the old shared-helper API, which the other telephony preferences have already moved off. It uses the old sales-code country and carrier checks and the old 5G-support query. It also uses the previous names of the OMADM, TTY-reset and change-notification helpers and of the ZVV network-mode flag. Because those helpers are being reorganised, this screen will fall out of step with them. The preference should use the current helper API like the rest of the module, so the VoLTE toggle keeps its region and carrier dimming, its dialogs and its notifications.

Today the preference checks region through SalesCodeFeature.Country.X.isCurrent() and carrier through SalesCodeFeature.Carrier.USC.isCurrent(). These checks sit in checkMenu, in the menu-enabled rules, in the data-connection and service-state listeners, and in the confirmation path of the change handler. The sibling preferences already call SalesCodeFeature.CountryCode.KOREA.isCurrentCountry() and SalesCodeFeature.CarrierOperator.X.isCurrentOperator(), so this class is the one still on the older shape. Its BelraLiaUtils calls to rename are isVolteDisabledByOmadm and clearTtyMode. It also calls changeListener.notifyValueChanged and NetworkModeFeatures.Operator.ZVV. All of these need moving to the names the shared helpers use now, which are isVolteForcedByOmadm, resetTtyMode, onChanged and NetworkModeFeatures.NetworkModeList.ZVV.

I am porting call for call rather than adding a compatibility layer over the helpers. The other files in this round, such as the data roaming, mobile data and network mode preferences, are switching to the new names directly. A wrapper here would keep two vocabularies alive. I keep every boolean expression the same shape and order, including the short-circuit order in the long carrier OR chain and in the listener conditions. The CHN/HK/TW branch still dims whenever a CS call is active and otherwise defers to isVolteMenuEnabled(). The SPR OMADM branch still disables the menu outright when it matches.

The one substitution I want to think about is TuiUtilFeature.is5gSupported(). In this class it gates four things: the Japan NTT Docomo rule, the CTC SIM case in the carrier list, the Japan clause of the service-state recheck, and the Sprint and USC turn-off dialogs. I am replacing it with TuiUtilFeature.INSTANCE.isSingleSimMode(), the query the status bar indicator preference already uses. The name clearly reads differently from "5G supported", so I need to confirm this is the intended mapping and not a slip. The comment above the Sprint dialog still says "Sprint-only 5G device", and it should be checked against the new condition. The OMADM rename deserves the same scrutiny. Going from "disabled by" to "forced by" sounds like it could invert meaning. The branch still calls setEnabled(false) and logs "volte is dim by omadm", so I should confirm the helper returns true in the same situations as before.

Edge cases mostly come from ordering. In checkMenu, an absent SIM still wins first, and the region branch still comes before the SPR and VoLTE-supported branches. In setVolteEnabled, the preference value is written before the listener is told, and the comment still says the CTC turn-off branch takes precedence over the SPR and ZVV notices. The ZVV broadcast intent and its package scoping stay as they are. In applyTtyVolte, VoLTE is still enabled before the TTY mode is reset and the toast is shown.

Other places that still use the old Country or Carrier nested types, or the old BelraLiaUtils names, will also need updating. The others changed in this round cover several of them. I will search the module for the remaining references before the old names go away, and check that onChanged has the same arguments as the old notifier.

Tests should pin checkMenu's enabled state for each region and carrier case: absent SIM, China/HK/TW with and without an active CS call, SPR with OMADM forcing, and the Japan Docomo in-service, non-roaming case. They should check that setVolteEnabled stores the value and calls the listener once before any notice is sent. They should also check that turning VoLTE off under Sprint-only or USC shows the confirmation dialog and returns false, and that applyTtyVolte(true) resets TTY mode and shows the toast.